When a banner or native ad slot is given the facade's event handler instead of a UserAdListener, that handler never hears about impressions, shows, clicks, closes or show failures. Apps using that handler get no ad lifecycle callbacks. They should receive the same events that UserAdListener users already get.

ListenerHub picks up the session's userListener in attach, but only when it is a UserAdListener. The onShown, onClicked, onClosed and onShowFailed methods forward only to that listener. A slot set up through the facade's banner/native path hands over an adcallback.AdEventCallback, which is probably not a UserAdListener, so every event for that slot is dropped. I want a second nullable field for the AdEventCallback, set in attach by its own type check. The check stays separate from the UserAdListener check, so an object that implements both interfaces gets both sets of calls.

Each hub method then also calls the matching callback method. onShown maps to onAdImpression followed by onAdShown. onClicked maps to onAdClick, and onShowFailed to onError with a new AdError2 built from the same message as the one the listener gets. onClosed passes no extra close data, so it sends null as the second argument. A test should put a placeholder ad in a banner slot and check that the handler sees the impression, the show and the close.